When a login attempt fails, the login screen shows the error snackbar but leaves its loading spinner running forever. Users are left unsure whether something is still happening. The spinner should disappear as soon as the failure is reported, so the screen looks idle and ready for another try.

Today the email button's handler checks the address with Utils.isValidEmail and then sets spinnerLogin to VISIBLE before sending the request. The existing comment already admits that nothing in the class hides the spinner again on failure. onErrorLoggingIn only shows a Snackbar with login_activity_error_account. So after a rejected login, the spinner keeps turning next to the error message.

The fix belongs in onErrorLoggingIn, because that is the single place where failure is reported. There I set spinnerLogin to GONE before showing the Snackbar, and I update the comment at the point where the spinner is shown. The success path probably leaves the screen, but I still need to check whether it also hides the spinner. The untrimmed-email behaviour noted in the comment stays as it is. A test should call onErrorLoggingIn after a login attempt and check that the spinner is GONE and the snackbar appears.